The "cleared" case in the transfer confirm test, where the host is torn down mid-transfer, decides when to hold the stub backend by counting requests. A background thread sets the hold once two more requests arrive, then the test waits for one further request. That depends on timing and on how many requests happen to come first, so it can hold the wrong request or race. The test should reliably hold the post's first request, the TIP identity fetch, every time.

Today the cleared path records `StubServer.requests.size`, starts a daemon thread that spins until two more requests have come in and then sets `StubServer.held`, and enters the PIN. The test then waits for that thread to die and for one more request after that, and only then pauses, finishes and destroys the host and releases the latch. The counting assumes an exact order: the PIN check is answered, then something, then the request we want. Setting the hold from a separate thread also races with the server. A request can slip through before `held` is set, or the wrong one can be caught, so the test is flaky and breaks whenever the request sequence changes. What I want is to hold one specific request by name, "GET tip/identity", which is the post's first call after the PIN check.

So I'll give the stub server a per-route hold map, `StubServer.heldAt`, keyed by method and path. That part lives in the server code and still needs writing. I arm it before the keys are pressed and wait until "GET tip/identity" shows up in the requests made since `start`, which means the request has reached the server and is blocked. No thread is needed. The `held = null` reset in this branch goes away because the global hold isn't used here. Cleanup in `finally` has to count down every latch in `heldAt` and in `held`, then clear the map, or a failed test would leave `stop()` waiting forever. The test should show that the transaction still completes and the unspent amounts come to "0.5".